The Javadoc and inline comments in GlideOptions point to single-letter names such as a, b, c, d, e and f for the RequestOptions methods that each override or helper forwards to. Those names match nothing a reader can look up, so anyone checking which super method a helper like applyDrawableC or applyIntB calls has to read the method bodies. I want every comment to name the real forwarded methods, such as transform, transforms, error, fallback, timeout, encodeQuality and override. The comments' point is exactly which call each helper makes, so they need to say it correctly.

Several comments in GlideOptions explain forwarding that is easy to get wrong. The varargs transform override forwards to a different super method than its neighbour. ofDrawableB and ofResourceIdB route through the "C" helpers and not the "B" ones. ofIntA and ofIntB have letter suffixes that do not match their helpers. The bounded int setter applyIntB calls super.encodeQuality, and the comment contrasts it with the unbounded setter. Each of these comments uses letters like super.a, super.b, super.e or "d" where a method name belongs. Those letters are meaningless against the actual RequestOptions API, so the warnings fail. The applyIntB comment is the clearest case: its body calls super.encodeQuality, but the text calls the unbounded setter "d".

I will keep the comments and only correct their names, because the tricky routing is real and the warnings are useful. For each comment I will take the name from what the method body or helper actually calls. The varargs form forwards to super.transforms and not super.transform. applyDrawableC and applyResourceIdC mean super.error and not super.fallback. applyIntC is super.timeout and applyIntB is super.encodeQuality. The unbounded int setter is override, through applyInt. The long and DecodeFormat overloads are frame and format, through applyLong and applyDecodeFormat. Where a helper body falls outside what I am reading, such as applyDrawableC or applyIntC, I still need to open it and confirm the name before writing it down. Nothing executable changes.

The same letter-style references also appear in another file's comments, where g(), m() and l() stand for isPlaying(), getCurrentPosition() and getDuration(). I will fix those in the same pass. No test applies, because only comments change. A careful read of each corrected comment against the call beside it is the check.